The email sign-up screen takes its background, scroll edge glow and sign-up button text color from the theme's flat background and primary color. The other screens in the sign-in and profile flow use the theme's gradient instead. Now that the drawer header and the termini screen lead users into sign-up, this screen should match: a gradient background, with the accents taken from the gradient's colors.

Right now initViews in EmailSignUpActivity sets the root background from ThemeHelper.getThemeStyle(this).getBackgroundDrawable(). The scroll view's edge glow and the sign-up button's text color both come from getPrimaryColor(). The rest of the account flow probably takes the theme's gradient, so this screen looks out of place when users reach it from the drawer header or from the termini sign-up action. The fix is to use the theme style's createGradientDrawable() for the root background and getGradientColor0() for both the edge glow and the button text.

I keep every accent on the same gradient stop, so the glow and the button match the top of the background. Mixing the primary color with the gradient would clash under some themes. Nothing else in the activity changes: the prefilled email, the editor action on rePasswordEditText and the click listeners stay as they are. createGradientDrawable probably builds a new drawable on each call, so the root background gets its own instance. A test should pin down that the root has a gradient background and that the button text equals the theme's first gradient color, across themes.